The timezone search test in CarSettingPagesTest is not independent of other tests. Its rider phone number can collide with an account that other tests create in the shared fake cloud, so the test's outcome may depend on run order. It should pass reliably on its own account.

Right now timezoneSearchFindsTheCity builds its car manager page with carManager("5552103", sn) and serial NIU0TZF0000001. Then it opens the timezone setting, waits for the "-" placeholder, and searches the country list. The fake cloud's state is probably shared across tests in the run. If another test has already registered or bound "5552103", the account the page loads may not be the fresh one this test expects. In that case the setting page could show someone else's state, or the vehicle binding could go differently. I'll check which tests use that number.

I could reset the fake server between tests, but that is a much wider change. Tests in other classes are handling the same problem by picking unique phone numbers and serials, so I'll do the same and switch to "5552163". Before settling on it, I need to grep the suite to make sure that number isn't used anywhere else. The serial stays as it is. The test's assertions remain the same: the "-" placeholder appears, then the search finds the city in the list.